The keyboard widget's public API is changing: it no longer exposes `bindTo` or a `questionView` field. The numeric pain level screen still calls both, so it will not build. The screen needs updating to the new keyboard API, and it must still clear previous entries as it does today.

Today the fragment binds its question item by calling `binding.keyboard.bindTo(this, item)` and observes the returned answers with `answerObserver`. It clears stale input in two places. One is during setup, when `viewModel.painScale` is `PAIN_NUMERIC` or `UNKNOWN`. The other is in `setUserVisibleHint`, when the tab becomes visible while already resumed. Both clears go through a null-checked `questionView`. The keyboard now offers `bindQuestionItem` and an `inputProvider` in place of those members, so this fragment has to follow the rename.

I'm keeping the change strictly mechanical. The call signature, the observer wiring, the null guards and the conditions around each clear all stay the same. I still need to confirm that `inputProvider` actually exposes `clear()` with the same meaning. I should also search for other fragments that use the old names. A test should check that entries are cleared on a numeric or unknown pain scale, and when a resumed tab becomes visible.